Pulling down on the program's weibo list does not reload the comments. It only fetches the next page and appends it, so once all comments are loaded, a pull-down shows the same list. The refresh spinner also stops as soon as the pull is released, not when the data arrives. A failed request quietly uses up its page, so that page is never shown, and the user is not told anything went wrong. Pull-down should reload the list from page 1, as the title-bar refresh does. The spinner should stop only when loading ends, a failed page should be asked for again next time, and the error should be shown to the user.

Today `page` is read and incremented inside `doInBackground` of `GetDataTask`, as `page++` in the call to `getListProgramWeibo`. So every weibo request moves the counter forward, including one that throws `ChannelProgramException`. The catch turns that failure into an empty list and the user hears nothing. The title-bar refresh sets `page = 1` and clears the adapter before starting a new weibo task. The pull-down runnable does neither. It only calls `initData()` and then `finishRefreshing()` at once, which stops the spinner while the tasks are still running.

The pull-down should behave like the title-bar refresh: set page to 1, clear the adapter, then run `initData()`. Probably `initData()` starts the weibo task along with the details task, but I still need to confirm that it does. Resetting the counter alone is not enough, though. A load-more task may still be in flight when the user reloads, and when it finishes it would append its old page to the fresh list. It would also have moved the counter past the reset, because the increment happens off the UI thread. So each weibo task now takes its page on the UI thread, in the constructor, as `mPage = page++`. A plain `reloads` counter, bumped by both refresh paths, lets a task record which reload it belongs to. In `onPostExecute`, a weibo task whose `mReload` no longer matches `reloads` returns straight away, before touching the adapter. I prefer this to cancelling tasks, because the page is taken at construction, and a counter compared on the UI thread needs no synchronisation.

On failure, the catch also stores the error text from `UiUtility.getErrorText`. On the UI thread, the task then shows that text as a toast. It gives its page back only when `page == mPage + 1`, meaning no later task has taken a page since. If a later one has, rewinding would make two requests share a page, so in that case I leave the counter alone. The empty list still flows through the normal path, so the load-more state is handled as before.

`finishRefreshing()` moves next to `finishLoadingMore()` at the end of the weibo branch of `onPostExecute`. The spinner then stops when the list load actually ends. A stale task returns early and skips both calls, along with hiding `mLoadingLayout`. That is fine, because the newer task from the reload reaches the same code and does that cleanup. The details branch does not touch the spinner.

The javadoc on `page` needs rewriting. It should say the counter is taken on the UI thread, that a failed request gives its page back, and that both the refresh button and the pull-down reset it. The old comment in the pull-down runnable about finishing too early goes away.

In the test, after loading to 12 comments and pulling down at the top, the test now waits for the list to return to 10 comments instead of asserting 12 after a fixed wait. That removes the `settle()` helper, which has no other user. The title-bar refresh check afterwards stays at 10. A useful further check is a failed page: it should toast, and the next load-more should request the same page again.